Report calls in this MEM-reading action pass bare integers (2, 3, 4) as the message level. A reader cannot tell which number means a warning, a normal report line or a separator without looking up the report class, and a typo in the number would silently change how a line appears. I want every level in these calls written as a named level, consistent with the other actions that are being converted the same way. The report output itself must not change: the same messages at the same levels, in the same order.

Right now every `landReport.report` call in this file passes a raw int as its first argument. In `process02`, 3 goes with the count of MEM files read. In `process10`, 4 goes with the message that no MEM file overlaps the dialog's range. In `process11`, 4 goes with a failed read, a missing world-geodetic system, and the out-of-memory message, 3 goes with the coordinate conversion, point count and X/Y/Z range lines, and 2 is passed with a null message after the out-of-memory warning. `process21` repeats that 4-then-2 pair in its `OutOfMemoryError` handler. The meaning of each number lives only in the report implementation, so readers have to guess from the message text.

The fix is to use the named level constants in `ixdefen.util.Reportable`: `WARNING` wherever 4 is passed, `REPORT` wherever 3 is passed, and `SEPARATOR` wherever 2 is passed. This has to be a pure renaming. I still need to check that those constants hold exactly 4, 3 and 2 and that `report` treats them the same as the literals. Otherwise the conversion quietly changes how lines are shown or filtered. If they match, the compiled behavior is identical.

I considered re-grading some messages along the way. The out-of-memory lines, for example, read like errors, and a neighbouring action even carries an `//ERROR` comment next to its level-4 call. But changing levels is a behavior change, and it belongs in its own decision. Here I keep every call at the level it has today, so `WARNING` goes where 4 was even when the message feels more serious. The same applies to message text. I leave all strings untouched, including the "MENファイル" wording in `process10`.

The `SEPARATOR, null` pairs deserve a note. They pass no message, so whatever the report class does for level 2 with null has to keep working once the argument becomes a constant. Since the value should be the same int, it will. The conditional reports also stay under their existing guards: the file count only when `fileNumber` is positive, the range lines only when `rectWorld` is non-null, and the world-system message choosing between `REPORT` and `WARNING` on `hasWorldInfo()`.

Beyond the call sites, this file probably needs an import of `ixdefen.util.Reportable` to compile, like the other actions get. I should check whether it is already imported or whether the file implements that interface. The other action classes (`MEMOpen0Action`, `OBJReadAction`, `LandXmlContourToDxf0Action` and more) get the same treatment so the codebase uses the names consistently. It is worth searching for any remaining `report(` calls with a numeric first argument in this file so none is missed.

As for testing, the thing to pin down is that output is unchanged. A small check that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4 guards against someone renumbering them later. Better still would be a test that runs a read that fails or finds no overlapping file against a recording report. It would assert that the warning lands at the warning level and that the out-of-memory path emits a warning followed by a separator with a null message, exactly as it does today.